The listeners on the text-editing screen refer to the same activity widgets and helpers under different names. The text field, the okay button, the keyboard-hiding helper and the text dialog are each called something different from one listener to the next. Each listener should use the single name the activity actually exposes, so the project builds and can be followed. The confirm-text button must behave exactly as before: with text entered it adds the text as a sticker and closes the dialog, and when empty it shows "Please Add Text".

When the field has text, this confirm listener does several things. It takes focus off the edit field and resets the toolbar buttons to butnoselctores. It gives the okay button the pressed colour txttlberbackprsds and hides the soft keyboard. It captures the edit view as a bitmap, wraps it in a DrawableSticker and adds it to stickerView, then dismisses the dialog. It reaches all of this through textEditView, okayColorButton, Photokinldecollage12.hideSoftInput and fontDialog. The other listeners on the same screen now use textEditor, okButton, hideKeyboard and the textFontGrid/colorGrid/backColorGrid family, so this file's names no longer match the shared vocabulary. I'll align it by renaming the four references. I could instead add aliases on the activity for the old names, but that keeps two names for one widget, which is exactly the confusion I want to remove.

The logic itself stays untouched. The empty check is still on the length of the field's text. The focus calls keep their order, and the remaining toolbar buttons get the same resource. The early return after dismissing and the toast fallback also stay. The text field must keep working as the capture source for captureView, since the sticker is a snapshot. Editing the field later still does not change a sticker that has already been placed.

The activity probably needs its field declarations and the Photokinldecollage12 helper brought in line too. Any remaining caller of the old names still needs a look. A test should pin down the empty case: only the toast appears, and the dialog stays open. With text, one sticker is added, the okay button is highlighted and the dialog is dismissed.